The static game-cycle field on `client` is called `cycle`. That name is easy to confuse with the many other cycle-related fields, such as `cursorCycle`, `lastDrawCycle` and `lastCycle`. It should carry a clearer name that says it is the running cycle counter. Every reader and the tests need to use that name, so behaviour does not change.

`client.cycle` is read wherever the current game cycle matters. It usually goes through the ×939764361 read multiplier, and tests write it with ×-572593223. In this renderer, the key-repeat logic compares `node.nextFire[j]` against it. It also sets the next fire time from the delay plus the current cycle, adding `fireOffsets[j]` on the first firing. The bare name `cycle` sits next to many similarly named fields, which makes these comparisons harder to read. I'm renaming it to `cycleCounter`, a plain rename of the field.

Nothing about the arithmetic or the multipliers changes. Each use keeps exactly the same expression. Every reference has to move together, or the build breaks. That covers this renderer, `OverlayLoader` blinking, `Scene` draw cycles and world map calls, `KeyInputBuffer` effect and path timing, `SceneLocRenderer` cycle deltas, and the test that assigns the field. `SceneRendererTest` should still pin the timing: a fire at cycle 100, a repeat at 105 with `nextFire[0]` equal to 110, and no extra fire at 200 in interaction state 3.